When a user bets gold beans on a sports order but has too few beans, the order screen never offers to buy beans with their cash balance, even when the cash would cover it. It only opens the buy-beans exchange if the test forces it by reflection. The wanted behaviour: if beans fall short but cash covers the difference, confirming the order goes straight to the exchange screen.

In JCOrdersActivity the confirm path checks the amount with checkArgumentEnough against the cash balance only. That holds even when betAndGift.isValreDex() marks a gold-bean bet. If the check fails, it always falls through to startRecharge. So the order never reaches startGoldOrderForCash on its own, and GoldOrderForCashActivityTest has to pop the next intent and call startGoldOrderForCash reflectively through ReflectionHelpers to reach the exchange. I plan to compare gold bets against getGoldBalance and keep cash for the rest. Then I add a branch before startRecharge: when isGoldAmountEnough(balance, goldBalance) holds, it starts the exchange. The lottery-money path stays first and unchanged. Recharge stays the fallback when neither balance covers the bet.

In the test I drop the reflection and the ReflectionHelpers import. Clicking the ok button should now itself produce the next intent, and its component class name should be GoldOrderForCashActivity. Showing that intent keeps the existing checks: 20金豆 order amount, 20.00金豆 to exchange, 0.20元 cost.